AccountSelectDelegate still exposes its state and action streams through the in-house HotFlow and ValueFlow types. Callers, and the delegate it forwards to, should see the standard coroutines flow types, so the class fits the rest of the code base and stops depending on those wrappers.

AccountSelectDelegate is a ReactiveViewModel that forwards getState and getAction straight to $$delegate_0. Right now those overrides are typed as HotFlow and ValueFlow from app.flow. They only forward, so the declared types have to match whatever the interface it implements declares. That interface is probably being moved to kotlinx types, which leaves these overrides out of step. I'll change getState to return kotlinx.coroutines.flow.Flow, which is already imported, and getAction to return StateFlow. Then I can drop the HotFlow and ValueFlow imports and import StateFlow instead.

I'm not keeping the wrappers and converting the values here. The delegate already hands the values back, so adapting them in this class would only add a layer. I still need to check that the interface and $$delegate_0's type declare exactly Flow and StateFlow. I also need to check whether any caller relies on methods that exist only on HotFlow or ValueFlow. A test should confirm that getState and getAction return the delegate's own instances, and that a collector still receives the current action value.